The server sends color fields in snake_case, for example bg_color and divider_color. Many of our serializable payloads use camelCase property names, so these colors are never read and always stay null. Panels and tags then render without their backgrounds or dividers. The colors sent should actually be applied.

LanvomexDetailsPayload is a plain @Serializable data class. With kotlinx.serialization, each property is serialized under its Kotlin name unless something says otherwise. So bgColor and dividerColor expect keys named bgColor and dividerColor. The backend sends bg_color and divider_color. Both fields default to null, so with nothing filling them the payload silently keeps those defaults. The same mismatch shows up across many payloads: TodayPanelPayload, TagComponent, IconPayload, DevotionalListPayload, ShareButtonPayload and others.

One option is a global snake_case naming strategy on the Json instance. That would not rename single-word fields like rows or footnote, which already match the backend. It would affect every model decoded with that Json config, and I'd need to check those first. Instead I'll add an explicit @SerialName to each affected property and import SerialName. This keeps the Kotlin property names, so callers don't change. A decode test should feed JSON with bg_color and divider_color and assert both fields are non-null. It should also check that rows and footnote still decode.